In vertical-scroll reading mode, when the current chapter is free and the next one is paid, a downward drag is blocked anywhere in the chapter, not just at its end. The reader cannot scroll through the rest of the free chapter. The drag should be blocked only once the reader actually reaches the end of the chapter, so free content stays fully readable.

In the touch handling of ReaderRecyclerView, the pre-intercept check fires when the next chapter exists, can't be read, and moveY2 is negative. It never asks where the list is inside the current chapter. So as soon as the next chapter is paid, every downward pull in the current chapter is swallowed and logged as "pre-intercept at boundary", even near the top. The fix is to add one more condition: the chapter's last item must be visible. I'll ask ReaderVerticalAdapter for the end position of BookManager's current chapterNumber and compare it to ReaderLayoutManager.findLastVisibleItemPosition(). I'm choosing last-visible over first-visible because the boundary is reached when the tail comes into view. If the adapter isn't a ReaderVerticalAdapter, the end falls back to -1, so the old always-intercept behaviour is kept.

That end position is only right if the adapter's item counts match what the list was told. Prepending the previous chapter currently reports a single inserted item where it should report the chapter's full row count. This needs to become a range insert. A test should pull down at the top of chapter 2 and check that every insertion notice matches the adapter's real count growth.